The AppUtils helpers for formatting dates and for detecting comma-decimal locales go by several names. Timestamps are formatted through getFormattedDate, getFormattedDateWithLocale or formatTimestamp. The locale check is reached through isEuropeanFormat, isCommaDecimalSeparator or usesCommaDecimal. Each fragment uses whichever name it was written against. That makes it hard to see that these calls do the same job, and easy to pick the wrong one. We want one consistent name for each operation everywhere it is used, with no change to what users see on screen.

In this earnings fragment, release dates in both the upcoming and history rows come from `AppUtils.getFormattedDate` with a seconds-to-milliseconds value and the "MMM dd, yyyy" pattern. The `getValue` parser and the Y-axis `getFormattedValue` formatter branch on `AppUtils.isEuropeanFormat(mApp)`. Other screens reach the same behaviour through `formatTimestamp`, `getFormattedDateWithLocale`, `isCommaDecimalSeparator` and `usesCommaDecimal`. The cause is naming drift, not a logic bug. Nothing here is broken at runtime.

I am settling on `formatDate` for date formatting and `usesCommaDecimalSeparator` for the locale test. `formatDate` reads naturally alongside the locale-taking and app-taking call sites elsewhere if it is overloaded on its trailing argument. `usesCommaDecimalSeparator` says exactly what the branch depends on, which "European format" does not. I could keep the old names as deprecated aliases, but that leaves the drift in place. Renaming every caller keeps one spelling per operation. Here I only touch the call sites. The `Long.valueOf(...) * 1000` conversion and the NumberFormatException and `Color.parseColor` behaviour noted in the comments stay as they are, as does the replace logic in `getValue`.

AppUtils itself still needs a look. The merged overloads must be in place there, and the two-argument form must behave like the old `getFormattedDate` here, probably using the default locale. The parallel earnings fragment, the dividends, news and saved-items screens, and PortfolioUtils get the same renames, and any remaining callers across the project must be updated too, or the build fails. A test should check that "1.234,5" parses to 1234.5 under a comma-decimal locale and "1,234.5" parses the same way otherwise. It should also check that a known seconds timestamp renders the same "MMM dd, yyyy" string as before.